The match video list item view doesn't compile. All three of its constructors look up the thumbnail and loading-bar views through `R.ViewId` instead of the standard generated id class, so the build breaks and the match video list can't be shown. The view's constructors should find its thumbnail and progress views the same way the rest of the app does, so that the module builds again and the item shows its thumbnail and loading state.

Each constructor of MatchVideoListItemView inflates layout_video_match_controller with attachToRoot true. It then assigns thumbView and loadingBar with findViewById on R.ViewId.iv_thumb and R.ViewId.pb_loading. Everywhere else in the code, such as the adapter's view holder, ids are referenced as R.id.something. The unclear R.ViewId almost certainly has no counterpart in the generated resources, so these lookups fail to compile. The fix is to point all six lookups at R.id.iv_thumb and R.id.pb_loading. I considered pulling the three identical inflate-and-find sequences into one init method, but I'm keeping the change to the reference itself so the constructors stay as they are. The touchSlop setup and the readAttributes calls in the two- and three-argument constructors don't change.

The ids themselves still need a check: iv_thumb and pb_loading should exist in layout_video_match_controller, or findViewById will quietly return null. The adapter now imports this view from the base.base4.video.util package and looks up video_item_view and container, so the view's package declaration and those layout ids need to agree with that. A simple instrumentation test should inflate the view with each constructor and assert that thumbView and loadingBar are non-null.